When balance history crosses a year boundary, the daily and monthly spending and top-up totals in the history detail view keep running instead of starting again. This happens when the previous entry falls on the same day-of-year or the same month of an earlier year. Those totals should restart whenever the year differs, so the figures reflect only the actual day or month.

HistoryDetailDialog walks through history entries and compares lastCalendar with curCalendar. It resets lastTodayPrice and lastTodayPlus only when DAY_OF_YEAR differs. It resets lastMonthPrice and lastMonthPlus only when MONTH differs. Neither check looks at YEAR. So two entries exactly a year apart, such as 5 January of one year and 5 January of the next, are treated as the same day and month, and the totals carry over. The SmsReceiver accumulator has the same comparison and needs the same year check, so the live counters and the history view stay consistent.

I could compare truncated dates or use a day index, but adding a YEAR inequality to each existing condition is the smallest change and keeps the code's style. The yearly counters are outside these lines, so I'd still check whether they compare YEAR. A test should set the previous balance time exactly a year back with non-zero stored counters. It should then show that today_price and month_price restart from zero while total_price keeps accumulating.